Paging in the comment dialog breaks once the end is reached. When a later page comes back empty, the loaded comments vanish and the "no comments" empty view appears, even though comments exist. Instead, the list should stay visible and paging should stop. A refresh should also stop showing stale comments while reloading. The callback that closes the popup should close the hosting dialog fragment too.

Today `onCommentLoaded` treats any empty or null list the same way: it hides `recyclerView` and shows `emptyView`. That is right for the first page but wrong for load-more. A later page that comes back empty just means there is nothing further, yet the user's existing comments get replaced by the empty view. `pageIndex` already tells me which case I am in. It stays at 0 until a page succeeds, so I branch on `pageIndex > 0`. In that case I set `noMoreData = true` and call `adapter.loadMoreEnd(false)`, so the footer shows the end state and further load-more requests probably stop. Page 0 keeps the empty-view behaviour. Neither branch advances `pageIndex`. The null-bean path still only ends the spinner, and I update the comment to match.

In the refresh path, `comments.clear()` empties the backing list but never tells the adapter, so the old rows stay on screen until the next load. I add `adapter.notifyDataSetChanged()` right after the clear. Separately, the callback that dismisses `popupWindow` leaves `dialogFragment` open. I dismiss it there as well, guarded by `isAdded()` so a fragment that was never attached is not touched. A test should check that an empty second page keeps the list visible and marks the end, an empty first page shows the empty view, and a refresh clears the rows at once.